The assisted onboarding card verification controller no longer fits the reworked controller base API that the neighbouring screens are moving to. It still overrides the old hook names, takes an untyped graph and casts it by hand, with doc comments warning that a mismatch throws ClassCastException. It also reads view-model dependencies the factory is meant to stop exposing under those names. The screen should build against the new base contract, get its graph already typed, and wire the view model to the onboarding repository and onboarding flow. Its visible behaviour and analytics screen name must stay the same.

Today the controller overrides getLayoutId, bindViewModel and a graphClass property, and exposes screenNameAndGroup as a property. createViewModel receives a plain Graph and casts it to AssistedOnboardingCardVerificationControllerGraph. The comments next to that cast and next to graphClass exist only to tell readers the two must agree, or the cast fails at runtime. The view model gets the dispatcher provider, the controller as navigator, factory.cardVerifier, and a verification object from factory.cardVerificationFactory.create(this). It starts from State(false, null, null, null).

The base controller now takes the graph type as a generic parameter. Hooks like createViewModel receive that type directly, so the cast and its warnings can go. The other controllers moving at the same time follow the same pattern. They switch to getScreenNameAndGroup() as a function and layoutId as a property, use onViewAttached instead of bindViewModel, and name their graph class through the new member. Here that member is parentGraphClass. I match that instead of keeping a local cast for compatibility. A cast behind a typed parameter adds nothing and could hide a mistake the compiler would otherwise catch. I probably also drop the now unused Graph import.

The view-model dependencies change as well. I pass factory.onboardingRepository where cardVerifier went, and factory.onboardingFlowFactory.createOnboardingFlow(this) where the card verification object went. I still need to confirm the view model's constructor takes those types in that order. The initial state, the dispatcher provider and the controller acting as navigator stay as they are.

A few edge cases need care. The restore/setup hook now gets savedViewState as a nullable Bundle instead of a non-null bundle. That method sets static texts and the confirm button's CardVerificationClickListener, but I have to check that nothing in it dereferences the bundle without a null check. In onViewAttached, scope.launchAttached becomes a plain scope.launch, so I import kotlinx.coroutines.launch. That relies on ReusableMainScope being cancelled when the view detaches. I believe that is how it works, but I should check, or the state collection could outlive the view. The collect block keeps disabling and relabelling the button while processing, which is what blocks repeated taps.

Tests should check three things. First, that createViewModel builds the view model from the typed graph with State(false, null, null, null) and the repository and flow from the factory. Second, that the screen still reports "No vitaj!" in the "order" group. Third, that a processing state disables the confirm button and a non-processing state enables it again. A test that detaches the view and checks that state emissions stop reaching the binding would cover the scope change.